Three problems show up on the assistant screens. When the last text in a text package is deleted, the package page keeps showing it, because the refreshed package with no texts leaves the old list on screen. A video category that first loads empty stays blank even after a pull-to-refresh brings videos. And if loading more videos fails on the network, the next attempt skips a page, so those videos never appear. All three should behave correctly, and list rows should not keep text or covers from earlier items when a field is empty.

Today SpecialActivity refetches the package after a delete. When the response is 200 and successful, it calls setAdapter only if getTexts() is non-empty. An empty package falls through and leaves the adapter as it was, still holding the deleted text. I'll add an else branch that calls setAdapter with an empty ArrayList, so the list always matches the server. I also need to rewrite the comment above that branch, because it says the adapter is set only when texts exist. I'm keeping the setAdapter path instead of changing data inside the existing adapter. The activity already builds its list through that method, and an empty list goes through the same wiring.

In AssistantFragment, rcView is probably hidden (GONE) somewhere when a category answers empty. The branch that receives records sets the layout manager and adapter but never shows the view again, so a later refresh fills a list nobody can see. I'll set rcView to VISIBLE in that branch, next to where the new AssistantBottomAdapter is created. That way the view is shown whenever there are records, whatever state it was left in.

For load-more, currentPage is probably advanced before the request goes out. onFailure only finishes the load-more and refresh animations, so after a failure the page number stays one ahead and the next load asks for the page after the one that was lost. I'll step currentPage back in onFailure, but only when it is greater than 1, so a failed first load or refresh never drops to page 0. Moving the increment to the success path would also work. But the request code probably reads currentPage when it builds the call, so undoing the step on failure is the smaller change.

While I'm in these areas, AssistantMidAdapter, AssistantBottomAdapter and TextsDetialAdapter only write a field when it is non-empty. A recycled row with an empty cover, name, title, content or time keeps the previous item's value. I'll add else branches that clear these: Glide clear for covers and empty text for the text views. I'll update the comments that currently say the view is left untouched.

The tests go in AssistantTabTest. For the delete, I log in, open SpecialActivity with id "2002" and wait for one row in rcCommon. I register text "3003" in myTexts as the user's own and empty the package's stored texts. Then I click ivMore, wait for the "base_bottom_dialog" fragment, click tvDeleteText, and wait for the item count to reach zero. The original texts are put back in a finally block.

For the empty category, I swap in an empty videos list, open the tab and wait until the first child fragment's rcView is GONE. I restore the data, call the SmartRefreshLayout's refreshListener through ReflectionHelpers, and assert that rcView is VISIBLE once ten items load. For load-more, I point the pinkelephant.server property at a port where nothing listens, trigger autoLoadMore, and restore the property. Then I retry autoLoadMore and wait for eleven items. Getting eleven probably depends on how many videos the fixture holds, so the retry only succeeds if the same page is requested again. I'll check the fixture count before relying on it.